Coroutine bodies and Compose lambdas across the app return and pass around the unit value under the opaque name hx.p_2 (its instance hx.p_2.a). That makes signatures such as create's return type and the values handed to invokeSuspend hard to read and hard to match against ordinary Kotlin. Everywhere, the code should use the standard kotlin.Unit and kotlin.Unit.INSTANCE, with no change in behaviour.

In TagsGroupEffect, invokeSuspend calls viewModel.getAllTagsFromDb() and returns hx.p_2.a. create is typed as returning lx.d_2<hx.p_2>, and invoke passes hx.p_2.a into invokeSuspend. All three places really mean the Kotlin unit value, but the name hides that. I replace the type with kotlin.Unit and the value with kotlin.Unit.INSTANCE. I leave lx.d_2, nx.i_2 and vx.p_2 alone because this task covers only the unit type. The casts in create go through a raw lx.d_2, so changing the type argument adds no new unchecked-cast risk beyond what is already there.

This only holds if hx.p_2.a is the same object as kotlin.Unit.INSTANCE. That needs a check, because ConversationScreenKt uses the unit value as a LaunchedEffect key through l0_2.e. The key has to stay equal from one composition to the next so the effect doesn't restart. The same replacement carries into ConversationScreenKt, TagsComponentKt (including the TagsComponent parameter types), VideoSetupCoroutine, AppointmentsTopBarEffect and the other places still using hx.p_2. A useful test is that TagsGroupEffect.invoke still calls getAllTagsFromDb once and returns kotlin.Unit.INSTANCE.